The navigation route keys for processes depend on helpers that do not belong to them. toString builds its text through an outline helper from the androidx.collection package, and the missing-field error goes through Platform_commonKt. Those routes should report a missing processId and print themselves using only their own code and the serialization helper meant for that purpose. Their behaviour and output must stay the same.

Right now ProcessRunRoute's deserializing constructor checks bit 0 of seenFields. When that bit is clear, for example with a mask of 0, it calls Platform_commonKt.throwMissingFieldException with the serializer's descriptor and then `throw null`. Its toString goes through ObjectListKt$$ExternalSyntheticOutline0.m, which is an odd helper reached through the androidx.collection package. That coupling is unclear and fragile. I would rather write the concatenation directly: "ProcessRunRoute(processId=" + processId + ")". The result should be the same text. Nothing else in the class needs androidx.collection, so that import goes away. For the missing-field path I want PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. The bit check and the `throw null` guard stay as they are.

The same pattern shows up in ProcessEditRoute and ProcessDetailsRoute, the missing-field part of it shows up in ProcessDeleteRoute, and probably in other route classes too, so I'll change them together. Tests should check that toString returns the exact string for a sample id. They should also check that decoding with seenFields 0 raises the missing-field exception naming processId.